The product link-type strings "云会商" and "云网通" are written out by hand in several presenters, both in request building and in response matching. A typo in one copy would silently break matching. Each value should live in one shared place so every presenter uses the same value.

Today ProductsMeetingPresenterImpl builds a ProductsDetailsReq and sets its link type to the raw string "云会商". ProductsLuLuChainPresenterImpl does the same with "云网通", and a comment notes that the link type is the only field that differs between the two requests. ProductsPresenterImpl and TabHomePresenterImpl compare ProductsNumResp.getLinkType() against the same two strings to route balances into the LuLuChain or meeting infos. Because each copy is separate, a mismatch between what we send and what we match would fail quietly: unknown types are just skipped.

I'll use named constants in Consts for the two link types, plus the "llt" default union in PublishApplicationPresenterImpl, and reference them everywhere. I won't add an enum, since the request and response fields are plain strings and the constants keep the values exactly as they are. The string values must stay byte-identical, because the server matches on them. A null link type from the server still throws on equals, and that behaviour doesn't change.

A test should check that the meeting request carries "云会商" and the LuLuChain request carries "云网通". It should also check that both presenters route each type's balances to the right infos.